The item binding classes, including ItemSelectHeaderBinding, implement an opaque interface `a_2` and look up children through an unclear helper `y_2.i`. They should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary view bindings and work with code expecting that type.

Right now ItemSelectHeaderBinding implements `f1.a_2` and, inside the `missingId` block, finds `tv_header` with `kotlin.collections.y_2.i(id, rootView)`. If the result is null it breaks out to the missing-id error. These names are unclear and tie the binding to types that code expecting `androidx.viewbinding.ViewBinding` will not accept. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and id second, so I have to swap the arguments and not just rename the call. The cast to TextView, the null check and the `break missingId` path stay as they are.

The same rewrite applies to the sibling bindings: select, dist, purchase-store headers, notice, hot city, opinion type, tags, sort, letter, search tab and log msg. ItemPurchaseStoreHeaderBinding imports `viewbinding.ViewBinding`, which also needs to become the AndroidX one. Callers that declare `a_2` probably need a look too. A test should inflate the layout and confirm `tv_header` binds. It should also confirm that a missing child still ends in the missing-id error.